The binder mapper for the change-background screens is written against a home-grown binding base type instead of the AndroidX data binding library, so the framework cannot look it up and the module's layouts never get bindings. It also registers mapper classes from many other parts of the app that are not in the build yet, so the module does not compile. The mapper needs to fit the library's own mapper contract, keep its current per-layout behaviour, and depend only on mappers that actually exist today, leaving the rest easy to restore later.

Right now this mapper extends BinderProvider from a package called setupClickListeners.binding, whose naming is unclear, and speaks in that package's types: BinderHost for the component, ItemBinding for the returned binding, and ItemBinderFactory as the first entry in its dependency list. The single-view entry point is already called getDataBinder, but the multi-root entry point is named validateTags, and the dependency list comes from createMappers. None of these line up with the hooks the AndroidX data binding runtime calls, so the generated lookup chain probably never reaches this class, and its view bindings are never created.

The fix is to make the class a real androidx.databinding DataBinderMapper. The base type changes, BinderHost becomes DataBindingComponent, and ItemBinding becomes ViewDataBinding. The View[] method is renamed to the getDataBinder overload that the library declares, and createMappers becomes collectDependencies returning a list of DataBinderMapper. I am deliberately keeping the bodies of both getDataBinder methods as they are, including the INTERNAL_LAYOUT_ID_LOOKUP translation and the tag checks. The comment on the multi-root method stays true: it only checks that the first root carries a tag and does not build a binder for multiple roots. Changing that is a separate concern, not part of this retargeting.

I considered keeping the custom base type and writing a thin adapter that forwards to it from a library mapper. That would leave two parallel hierarchies, and every binding class in this module would still need to match ItemBinding. Extending the library type directly is smaller and matches what the generated binding classes probably already expect. The per-layout binder classes, such as ThumbnailFragmentBinder, will need a look to confirm they extend ViewDataBinding now. If they do not, the returned values will not type-check, and those files have to move in the same step.

For the dependency list, ItemBinderFactory is replaced with the library's base adapters DataBinderMapperImpl, which is the standard first dependency for a module mapper. The sixteen other module mappers, from CoreBinderMapper through KitBaseBinderMapper, refer to parts of the app that are not in the build yet. Instantiating them would break compilation. So I keep each one as a commented-out line with a short note, rather than deleting it, so each can be switched back on as its module lands. The list keeps its initial capacity of 17, which is harmless. A layout that belongs to one of those missing modules will simply find no mapper and get no binding. That is acceptable for now, but it is worth remembering when someone reports a null binding.

Other files have to move in the same step. The imports of LogUtil, StringDecoder and Strings stay, as do the layout id constants. Any remaining overrides further down the file, such as a layout-id-from-tag lookup or a BR id to string conversion, also need their signatures checked against the library's abstract methods. Callers elsewhere that referenced validateTags or createMappers by name must switch to the new names, and the build configuration needs data binding enabled for this module.

A test should pin down that inflating each of this module's layouts through DataBindingUtil returns a non-null binding of the expected class. It should also check that a view whose tag does not match the layout still triggers the existing error path rather than a silent null. A further check that collectDependencies returns exactly one entry, a DataBinderMapperImpl instance, guards against someone re-enabling a missing module's mapper by accident.